Chat message state is compared and assigned as bare integers (0, 7, 10, 3, 8 and others) across the chat adapters, the robot chat screen and push handling. Readers have to guess what each number means, and a mistyped value slips through. The code should name these states so intent is clear and values stay consistent.

In RobotChatAdapter, getItemViewType checks `model.type == 7` to return the time row and `model.type == 0` for the say-hello card. Only after those does it look at msgType for the push topic and push normal rows. The binder also checks type 7 before parsing the body as a long timestamp. RobotChatActivity builds those same rows with `ChatMessageModel(7)` and `ChatMessageModel(0)`. Because the producer and the consumer only share a literal, nothing ties them together. I'll replace each literal with a named constant on ChatMessageModel: MESSAGE_TYPE_TIME and MESSAGE_TYPE_INTRODUCE here, and the send-fail, not-friends, sending, notify, unread, receive and voice-call values in the other files. The constants will live on the model rather than in each adapter, so every file shares one definition.

This is a pure rename, so behaviour must not move. Each constant needs to hold exactly the number it replaces, and the order of the `when` branches stays as it is. Type is still checked before msgType, so a type-7 model with a push msgType still renders as a time row. Since the Java adapter uses these values as `case` labels in a switch, the constants need to be compile-time constants. For tests, it is worth checking the view-type mapping for types 7 and 0 and for the push msgTypes, and checking that the time row's formatting is unchanged.